The barcode scanner screen relies on non-public ML Kit and CameraX members with unclear names. It also uses an older shape of the DeLorean design-system API: the theme, the header, colour and typography access, and the label's style parameter. It no longer lines up with the rest of the app, which is moving to the current DeLorean signatures, and it depends on internals that can change without notice. Scanning, the header with its back action, the scan frame and the manual-entry button should all behave as before, using only public library APIs and the current design-system calls.

Right now, for each analysed frame the scanner crops the bitmap to the scan window and builds an `InputImage` through a bare constructor. It then logs a latency record through `zzmu.zza`/`zzms.zzb` and gets a scanner by way of `MlKitContext.c()`, `zzg` and `zzh.g`. Results are chained through `zzf`. It reads the decoded text from the first result with `barcodes.first().a.c()`, and the camera is chosen with `CameraSelector.c`. None of these are documented entry points. Their names say nothing about what they do, and any library bump can rename or drop them. That is the real fragility here.

ML Kit's public surface covers all of this. `BarcodeScanning.getClient()` gives a scanner, and `process(inputImage)` returns the same task that the success listener already hangs off. `InputImage.fromBitmap(croppedBitmap, 0)` builds the input. `rawValue` is the decoded string the current code reads by other means. `CameraSelector.DEFAULT_BACK_CAMERA` is the named back-camera selector. The manual latency-logging call has no public counterpart, and the scanner doesn't need it to work, so I'm dropping it along with the elapsed-time read that fed it. I'm keeping the rest of the listener as it is: the debounce on `lastScannedTime`, the `isScanning` flag, and the rule that only the first barcode counts and must be non-empty. Only the way the value is read changes.

The rotation of 0 rests on my belief that the bitmap is already in display orientation once it is cropped. The crop rectangle is computed against that bitmap, so I think this holds. Still, I should check it on a device, because a wrong orientation would quietly stop detection for 1D codes. Like the current code, I still get a client per frame. Moving it into remembered state would be cleaner, but that would change lifecycle and closing behaviour, so it is a separate step.

On the design-system side, other screens are moving to the new DeLorean signatures, and this screen has to follow them. `DeLoreanTheme` takes the palette as its first argument and no longer takes `isLightTheme`. `DeLoreanHeader` takes named `headerType`, `modifier`, `headerStyle` and `backButton`. That means `HeaderType.Title` wraps the title string and `HeaderBackButton` wraps the `finish()` callback, so I need imports for both. The old call passed a named status-bar flag, plus several unnamed nulls and empty lambdas for the actions and the extra callbacks. I'm leaving those out and trusting the new defaults. I should confirm the default status-bar handling still leaves the header under the status bar, as `doesAddStatusBarHeight = true` did. Colour and typography now live under `DeLorean.styles`, so the frame border uses `styles.color.primary`, the tip background uses `styles.color.secondary`, and the text uses `styles.typography.body`. `DeLoreanLabel` takes `style` now, not `textStyle`.

The manual-entry button currently renders `Text("")` as its content. It will take its content from a shared composable reference instead, so I need to make sure that reference exists and renders what the button should show. I also have to clean up the imports for the internal ML Kit classes so nothing stale remains.

For testing, the scan path should pin a few behaviours. A frame whose first barcode has a non-empty `rawValue` calls `onBarcodeDetected` with exactly that string and returns it through `sendBarcodeResult`. Null or empty values, and any barcodes after the first, are ignored. Repeat detections inside the debounce window don't fire twice. A UI test should check that the header shows the bar-code title, that the back button finishes the activity, and that the manual-entry button still sets `RESULT_OK` and finishes. A device check should confirm that the back camera opens and that real barcodes decode.